The full-screen photo gallery screen still relies on helpers and library calls with unclear names: a numbered swipe-back helper, a photo-specific swipe layout, an odd bitmap converter, single-letter Glide calls, and pager callbacks named x and v. The rest of the detail module is moving to the standard subsampling-scale ImageSource, the shared swipe-back layout and the named Glide and ViewPager APIs. The gallery should use those too, while behaving exactly as before: swipe to close, captions that follow the selected page, and images capped at 960×1280. That makes the code readable and keeps it building alongside the other screens.

Today ActivityGallery sets up swipe-to-close through SwipeBackHelper2, and it keeps a SwipeBackPhotoLayout. It also overrides two page listener methods named x and v. It fills the zoom view with BitmapConverter.fromBitmap, and it fetches large thumbnails with a Glide chain written as .f().load(...).M0(960, 1280).get(). Nobody can tell from these names what they do. The other gallery classes are being moved to ImageSource.bitmap and to ImageZoomView, and there is now a swipeback.SwipeBackHelper that wraps net.dratelin.detail.swipe.SwipeBackLayout. So this activity has to follow, or it will be the only holdout still using the old types.

I am choosing rename-in-place over a rewrite. SwipeBackHelper has the same surface the activity already calls: a constructor that takes the activity, onActivityCreate, setTargetViewId and getSwipeBackLayout. That means I only change the field types, the import and the constructor call, and the setup order and the ViewIds.pager target stay as they are. Its onPostCreate attaches the layout with a zero edge only when the layout has no parent. I still need to check how this activity attaches it, and whether the layout calls it exposes match SwipeBackLayout. For the pager callbacks, x and v map onto onPageSelected and onPageScrollStateChanged. The selected-page callback already drives updateCaption and tracking, so I keep its body untouched. Glide's f and M0 become asBitmap and submit with the same 960 by 1280 bounds, then get. That blocking call already runs off the main thread inside the loader's try block, so I keep it there.

On edge cases: ImageSource.bitmap should take the same decoded bitmap that BitmapConverter took. The retryCount reset before setImage and the size caching that follows it stay as they are. If Glide's submit throws, the existing catch still handles it. I should also check that ImageZoomView.setImage accepts an ImageSource. The sibling adapter now calls it that way, which suggests it does.

A test should confirm several things. Opening the gallery and swiping down on the pager still closes the activity. Paging updates the caption for the new position. A large thumbnail loads no bigger than 960 by 1280 and shows in the zoom view. I also want to see that a failed load still goes through the retry path.